The WFD scanning state still uses the old way of reaching the state machine's outgoing dispatch path and result listener. It also still imports its response classes (DeviceNameResponse and PeerStatusResponse) from a package the sibling states no longer use. Those states have already moved to the machine's current members and to the response types nested in MessageIds. The scanning state should follow the same conventions so the WFD state package builds as one consistent set. Its behaviour must not change: the same transitions, the same callbacks and the same results reported to the listener.

WfdScanningState hands work to two machine members: remoteServer for outgoing messages and resultListener for results. In the connect branch it moves to state 3 and dispatches the built message. For message 101 it sets scanStopCallback as the message's obj and dispatches without a transition. For 355 it forwards the scan-list response through resultListener. For 356 it moves to state 6 and reports PeerStatusResponse(0). Any other message is logged as unhandled and returns false. The sibling states now dispatch through machine.resultCallbackHolder and report through machine.listener, and they take their response types from MessageIds. This file probably no longer compiles against the machine and message definitions they use.

I am only repointing references: the two imports, the two dispatch calls and the two onResult calls. I could keep the old member names alive in the machine as aliases, but that leaves two names for one path, which invites drift. The sibling states have already settled on one set of names, so I follow them. ConnectingState sends server-connect requests through resultCallbackHolder.handleRequest. Here I use dispatch instead, because these are built Message objects, the same case where the other states use dispatch. The semantics have to hold exactly. The scan-stop message keeps scanStopCallback as its obj. Scan-stop still causes no transition. The 356 path still reports result 0 whatever the earlier stop reply said. Unhandled messages still return false.

I still need to check whether the RemoteControlServer and GeneralResponseDef imports are used anywhere else in the file. I also need to confirm that the MessageIds nested classes keep the constructors this file relies on, such as PeerStatusResponse(int). A test should drive the state with 101 and check that one message is dispatched with scanStopCallback attached and the state unchanged. It should send 356 and check a transition to 6 with a result of 0. It should send 355 and check that the listener receives the wrapped response. Finally, an unknown id should make processing return false.